GALTextField, used as a combo box editor, has two problems. Setting a non-String item throws a ClassCastException; such items should instead appear as their string form. With zero columns, the field treats every typed letter or digit as reaching the length limit; zero columns should mean no limit.

In setItem, when the item is not being moved through the list, the code casts anObject straight to String before calling setText. Combo box models often hold other kinds of objects, such as numbers or domain objects, and any of those crashes the editor. A null item has to stay null rather than become the text "null", so I add a null check and call toString only on non-null values. I prefer that over rejecting non-Strings because it matches how a combo box normally shows items.

In keyReleased, the length test compares getText().length() >= getColumns(). When columns is 0 that test is always true, so every letter or digit release that repeats lastCharTyped passes the length part of the check, even though the field was never given a size. Putting a getColumns() != 0 guard first fixes this while keeping the behaviour for a positive column count. Tests should cover setItem with an Integer and with null, and a key release on a field with zero columns, which should not count as reaching a limit.